When a client reaches the confirmation page of online booking, a pending record is already created on the server. If they go back to the times page and press Next again, the app sends the booking as if it were new. The earlier pending record is left behind, so the salon can end up holding two records for the same slot and client. Going back and forth should replace the pending record instead, so that once the client confirms with the SMS code, exactly one planned record exists for that date, time and employee.

The booking test today walks the four pages of RecordCreateActivity, waits in untilRecordCreated for the view model's getOnMakeAppointmentResult to become non-null, enters the SMS code and confirms. It then checks that the held records contain the expected one, using contains, and that the time is no longer offered. A duplicate would pass that check, so the test cannot catch the problem. The cause on the app side is that the make-record request carries nothing tying it to the pending record from an earlier Next. The server therefore has no way to know a resend is meant to replace it.

The server-facing fix is to send the pending record's id in the form. RemoteRepository already builds the fixed fields as pairs, so I add a "record_id" pair from makeRecordParams.recordId, converted with toString when present. That means the params need a nullable recordId, and the view model probably has to fill it from the last MakeRecordResult whenever it sends again. I still need to look at how RecordCreateViewModel builds the params and when it clears the earlier result. On the first send there is no earlier record, so recordId stays null. How the form encoding handles a null value also needs a look, so that the first request is not sent with a literal "null". I am not adding a separate cancel call first. One request that replaces the pending record cannot leave an orphan behind if the second call fails.

In the test I pull the lookup into a small result() helper so that untilRecordCreated and the new steps share it. After the first record exists, I note its id, call a.onBackPressed(), click R.id.next, and wait until result().getRecordId() differs from the noted id. That shows a second request went out and produced a new record. The rest of the flow stays as it is: the "Подтвердить" button, the SMS code, and the check that the time is no longer offered.

The important assertion is the final count. I replace contains with Collections.frequency and require exactly 1 matching entry for the date, time, "Анна Смирнова", "planned" and the two services. That pins down that the replaced pending record does not survive next to the confirmed one.